The test helper that reports the latest toast's text fails for the app's utility toasts. Those toasts show their message in a custom view of their own, not as plain toast text. Tests of the settings screen and the password change need to assert on those messages, so the helper must return their text too.

Today `toast()` in the test base class returns `ShadowToast.getTextOfLatestToast()`. That only holds text passed through the standard Toast text path. The app probably has a utility that builds a Toast with its own view and writes the message into a TextView in that view. For such a toast the shadow's text is probably null or unrelated, so tests like the password-change checks, which wait for `toast() != null` and compare the message, cannot see it.

I'll fetch `ShadowToast.getLatestToast()`. If it has a view, I'll read the TextView under `android.R.id.message`. If there is no toast or no view, I fall back to the old text call, so plain toasts behave as before and "no toast yet" still gives whatever the shadow reports. This assumes the custom layout keeps its message under `android.R.id.message`, which needs a look in the utility. I'm matching the view id rather than the toast's class because tests don't care how the toast was built. Tests should pin down both the settings "当前已是最新版本" toast and the password validation messages.